In the filter screen's category list, leaf rows bind their checked state and icon twice when a row is first inflated: once while inflating and again in the per-call binding that follows. This duplicated work loads each icon twice and reads the saved filter preferences repeatedly. Each row should be bound in exactly one place, with the same visible result on fresh and recycled rows.

In the leaf branch of getView, a newly inflated row looks up "filtersCatIds" in prefs twice and ticks the checkbox when the set contains the item's id. It then starts a GEPicasso.loadWithPlaceHolder into holder.img, or hides the image when category.getIcon() is empty. The comment there already says the checked state and icon are bound again on every call further down, so this work is probably repeated: the first inflation fires the image load twice. The inflate-time check also only ever sets the box to true, so it cannot be the authoritative binding. I'll keep the per-call binding as the single source and strip the inflate branch down to finding the views and attaching the container click listener, which really does belong only to inflation. I'll update the comment to match.

I still need to confirm that the later binding covers both the checked and unchecked cases and both icon visibilities. A test should open the filter screen with some category ids saved and check that those rows are ticked and the others are not. It should also check that rows with and without an icon show or hide the image, including after scrolling recycles the views.